The two shared globals that drive map selection have names that say nothing. One is main's _k1, the chosen category. The other is list's _a1, the index of the last tapped row. Both are read across several activities (list, listmap, duzenle) and in tests. Every time someone touches the picker or the map viewer, they have to rediscover what these numbers mean. The variables need descriptive names that state their role, so the category/row flow is readable. Behaviour must not change: the same buttons, rows, counts and images as today.

Two static ints link the screens today. Main's category buttons write the first one: button1 sets 5, button2 sets 1, button3 sets 2, button4 sets 3 and button5 sets 4, and each then starts list. In list, _amir_getitemcount, _loadimage and _amir_onitemclick all branch on that value. _amir_onitemclick first stores the tapped index in list's own static _a1 and then starts listmap. Listmap uses both values to index its _maps table, and duzenle switches on the category and then compares the stored index to pick an asset file. _activity_keypress in list also checks the category (value 4) to decide whether back finishes the activity and returns to main.

Behaviour is fine. The problem is that _k1 and _a1 are opaque, and the comments already have to explain them in words ("index of the last clicked list item", "the chosen category"). I want the names to carry that meaning: _category for main's value and _mapindex for list's value, since it is the row used to pick a map. I prefer renaming the fields themselves to adding accessor wrappers or more comments. These are public statics read directly from other classes and from tests, so a wrapper would leave the old names in use and add indirection for nothing.

In this file the rename covers the field declaration, its reset in _process_globals, the assignment at the top of _amir_onitemclick, and every comparison against main's category in the key handler, item count, click and label code. The Javadoc and inline comments that mention _k1 also need updating, or they will point at a name that no longer exists. The surrounding facts stay as they are. Any category outside 0..4, including 5 and 6, still falls through to the final branch of the item count and gives 4 rows. Click branches still only exist for 0..6. The index is still stored before any branch runs. I am changing only names, not the mismatch between those ranges.

Other files have to move in step or the build breaks. Main needs its declaration, its button handlers and its reset renamed, and its header comment updated. Listmap needs the bounds check and the _maps lookup changed, plus its comments. Duzenle's switch and its long chain of index comparisons use both names, and its doc comment describes them. Since every use outside its declaring class is a qualified static reference such as main._k1 or list._a1, a project-wide search for those two forms should find all of those. I still need to check that no layout script, reflection string or other module refers to them by text, because the compiler would not catch that.

Edge cases are unchanged by construction. A category of 0 still shows a blank row and duzenle sets no image for it. An index past a group's entries still makes listmap skip setBitmap, and duzenle sets no image beyond a group's entries. The back key still finishes and restarts main only when the category is 4. I will keep the existing constants and branch order exactly as they are.

The tests already pin the behaviour, and they only need the new names. MainTest checks that button3 gives category 2 and button1 gives 5, and that list is started. ListTest checks that tapping row 5 stores 5 and opens listmap. ListmapTest sets category 3 and index 4 and expects no bitmap. If all three pass under the new names, with the same values and the same target activities, the rename has not changed behaviour.